The player-controls test never goes through the way a user actually starts a song. It fills the current queue by hand with made-up song rows, posts a playlist-changed event and opens the player screen directly. So a green run does not show that tapping a song in the library really plays it through the player service. The test should start from music files on the device, tap a song in the library list and check next, previous, seek, pause/resume, shuffle and repeat on what that tap opens. It should also pin down playback position more tightly than "somewhere past 30 seconds".

Today the test calls Playing.startApp(), writes three silent WAVs with Playing.songs(3, 60) and builds Song rows for them with hand-filled fields. It then resets CurrentSongHolder, copies the rows into its queue, sets the index to 0, posts a PlaylistChangedEvent on the default dispatcher and opens PlayerActivity through its companion. Everything after that checks the player, but nothing checks how the songs got there. The media scan, the library list and the tap are all skipped. The hand-built rows could also drift from what the app's own sync produces without the test noticing.

I want the test to begin where the user begins. Playing.play(root, tapped, name, seconds, ...) takes a device root, writes the named WAVs into a Music folder under it, starts the app with the media permissions granted, taps the named song in the library and returns the PlayerActivity that opens. A TemporaryFolder rule gives each test a fresh root. The same helper serves the new PlaySongTest, so both tests share one path instead of each faking the queue. I could instead keep the hand-filled queue and only add a separate tap test. But that leaves the controls checked against a setup the app never builds itself, which is exactly the gap I want closed.

Going through the real library brings in an edge case. I cannot rely on the queue order matching the order I wrote the files, because that depends on how the library sorts. So I read the starting index from player.getCurrentMediaItemIndex() after the tap and expect next to land on (first + 1) % 3. The modulo covers A being last. The player index and CurrentSongHolder.currentIndex must agree. The title view must equal CurrentSongHolder.currentSong().getDisplayName() and the player's metadata title, which checks that the holder, the UI and the service all name the same song. After dragging the seek bar to the start and pressing previous, I expect the index to be first again and the title "A", the song I tapped. The songs get lengths of 60, 61 and 62 seconds, probably so the files differ from one another.

The resume check was loose: after play_pause it only asserted the position was above 30_000. Now I tick 500 ms and assert 30_500 within 300. That actually ties playback progress to the simulated clock without being fragile about a few frames. Shuffle and repeat stay as they were. I note in a comment that the service plays the queue with repeat all, so the repeat button moves it to repeat one.

Other pieces have to follow. Playing loses startApp and songs and gains startWithMusic and play. It leans on a MediaFolder test support class that serves the folder as device media and writes the WAVs. The imports here drop Song, PlaylistChangedEvent, DispatcherProvider and List, and add Rule and TemporaryFolder. Whether anything else still calls the old Playing helpers needs a look.